The custom month view in the sample calendar is very hard to read or extend. It overrides hooks named p(), t(), u() and v(), and draws with inherited members called D, C, E, o, q, w, s, x, y, z and r. Nobody can tell which is the cell width, the text baseline or the selected-day paint without tracing the base class. The model accessors are just as opaque: d(), e(), j(), p(), q() and s(). I want this view to read in terms of what each hook, paint, dimension and accessor means, so customising it is practical. Its on-screen output must stay exactly the same.

The class overrides four hooks from MonthView. p() prepares the view: it copies the text size from inherited paint q into schemeTextPaint and sets radius from D and C. t() draws the small scheme dot near the bottom of a cell, white when e(calendarModel) is true and grey otherwise. u() draws the selected-day circle with paint v and returns true. v() draws the day number and the lunar line, a circle for today, a mark badge for schemed days, and a weekend colour scheme. Most geometric values are expressed in D, C and E, and every inherited paint is a single letter.

The problem is naming, not behaviour. From how they are used, D is the item width and C the item height. E is added to the y of every day-number and lunar line, so it is the text baseline. Among the paints, x and r are used when the cell is selected. y and z are used when the cell is today. o and q are used for the current month, w and t for scheme cells, and p and s for other-month cells. On the model, d() is the day, e() the lunar text, j() the solar term, g() and h() the scheme text and colour, p() today, q() current month, and s() weekend. Some letters do double duty. The field p is a paint, p() is a hook and model.p() is "is today". The paint x also clashes with the int parameter x, which is why the code has to write this.x. That is exactly the kind of trap I want to remove.

I rename against the base class's new vocabulary, not with local aliases. Wrapping D in a local itemWidth, or keeping the letters with comments, would leave the @Override contract bound to meaningless names. So the hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The fields become mItemWidth, mItemHeight, mTextBaseLine and the mCurMonth, mSchemeLunar, mOtherMonth, mSelect and mCurDay paints. e() becomes isSelected() and the model calls become getDay(), getLunar(), getSolarTerm(), isCurrentDay() and so on. This only works if MonthView and CalendarModel expose those names. The sibling week and range views need the same treatment, because they override the same kinds of hooks. I keep the existing this. qualifiers; they are harmless now.

The real risk is a wrong mapping. p and s are both other-month paints, one for the number and one for the lunar line, and both are Paint objects. Swapping them would compile and only show up as a faint colour difference. So I map each letter from where it is used. p is passed for the day number of other-month cells, so it is mOtherMonthTextPaint. s is passed for the lunar text, so it is mOtherMonthLunarTextPaint. The same care applies to the weekend block. Both branches must still set all six paints, because the paints are shared across cells and a colour would otherwise carry over to the next cell. The radius stays Math.min(mItemWidth, mItemHeight) / 11 * 5, with the integer division before the multiply. The ternaries that choose paints must keep their order: today first, then current month, then solar term.

The parameter named isSelected in onDrawText now sits beside a method isSelected(...) used in onDrawScheme. Java keeps methods and locals apart, so this compiles, but I make sure no call site mixes the two up.

For checking, compilation is the first test: a stale override fails under @Override. Beyond that, I want a rendering check of a month that has today, a selected day, a schemed day with a solar term, weekend cells and other-month cells. The colours and positions should be pinned to what the current code produces, especially 0xff489dff on current-month weekends and 0xffe1e1e1 on other-month cells.